The screen fragments build their layout parameters with raw magic numbers such as -1 and -2, and in places with 17 for gravity or a bare string for a system service. A reader has to recall what each literal means. The code should use Android's named constants instead, with no change in behaviour.

In TeamsPagerFragment, the tab strip's LinearLayout.LayoutParams is built with -1 as the width and the scaled tabHeight as the height. Each tab TextView gets params of (-1, -1, 1f). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, so I can replace them with the constant and nothing changes at runtime. I'm doing the same sweep in the other fragments. In MatchListsPagerFragment and RankingFragment that also means turning setGravity(17) into Gravity.CENTER, and in SearchFragment it means using Context.INPUT_METHOD_SERVICE instead of "input_method". Those files need new imports for that.

Here only the layout params change. The other files already use ViewGroup.LayoutParams, so this file probably imports ViewGroup too, but I'll confirm before building. I'm leaving the scaling arithmetic, weights and margins alone. Since the values are identical, there is nothing new for a test to pin down. A compile, plus a quick look to see that the tabs still fill the strip evenly, is enough.